The premium screen fragment is hard to follow because its Hilt plumbing is named after the wrong things. The field called `component` actually holds the component manager. The one called `componentManager` holds the context wrapper. The `injected` flag records whether the get-context fix is disabled. `inject()` injects nothing and only builds the wrapper.

The back-press callback class also has a generic name that does not say what it is. Its users are spread across several fragments.

Please rename these so each name says what it holds or does, consistently with the other Hilt fragments. Behaviour must stay exactly as it is.

Right now `PremiumFragment` keeps four pieces of Hilt state under misleading names. `component` is the volatile `FragmentComponentManager` that `generatedComponent()` builds under double-checked locking on `componentLock`. `componentManager` is the `FragmentContextWrapper` that `getContext()` returns. `injected` stores the result of `FragmentGetContextFix.isFragmentGetContextFixDisabled`. `inject()` lazily creates that wrapper and sets the flag.

So a reader sees `getContext()` test `!injected` and assumes it is about injection. In fact it decides whether to return null before attach. The real "has this run once" guard is `hiltInjected`, which makes the naming doubly confusing. The mismatch is the whole problem: nothing is functionally broken.

I'll rename the fields and method:
- `component` becomes `generatedComponentManager`
- `componentManager` becomes `componentContext`
- `injected` becomes `disableGetContextFix`
- `inject()` becomes `initializeComponentContext()`

These match what the sibling fragments use or are moving to. `LanguageFragment` already calls its manager `generatedComponentManager`, and Gallery, Browser and Language are getting `componentContext` and `disableGetContextFix` at the same time. One vocabulary across all Hilt fragments matters more to me than picking shorter names per file.

I'm deliberately leaving `hiltInjected` alone, because it genuinely guards the one-time component lookup. Renaming it too would blur the distinction I'm trying to make.

The back-press callback class moves from `FragmentAction` to `ScreenBackCallback`. The integer argument stays: 6 here, 2 in gallery, 3 in language. Every fragment that imports the class has to be updated together. I'll grep for any other construction sites before finishing.

Inside `onCreateView` I'll rename the local `inflate` to `view`, since it is the inflated root. That touches every `findChildViewById` call and the final `NullPointerException` message expression, but not the message text.

The edge cases are about not changing semantics by accident. All of these fields are public, so I need to search the project for external reads of `component`, `componentManager` or `injected` on this fragment and for callers of `inject()`. Anything outside the file that touches them would break at compile time, which is at least loud.

The getContext logic must keep the same shape:
- return null when `super.getContext()` is null and the flag is false;
- otherwise initialize and return the wrapper.

`initializeComponentContext()` must still create the wrapper only while it is null, so later calls keep the first context. The `onAttach(Activity)` precondition compares against that first context. The double-checked locking has to keep the field volatile and the re-check inside `synchronized`. The Javadoc and inline comments mentioning the old names should be updated as part of the rename, so they don't point at fields that no longer exist.

For tests, I'd pin behaviour rather than names:
- `getContext()` returns null before attach when the fix isn't disabled.
- After attach it returns the same wrapper instance on repeated calls.
- A second `onAttach(Activity)` with a different activity throws the "onAttach called multiple times" state error.
- `generatedComponent()` returns a result from the same manager across calls.
- Inflating with a missing child still produces "Missing required view with ID:" naming the first missing id.
- The back callback is registered through the renamed class with the same argument.

If all of that passes unchanged before and after, the rename is safe to land.